Layout selection across activities, fragments and adapters compares ZalApp.getDeviceType results against a bare 0 to choose the phone layout. The meaning of that number is scattered across inline comments. Device-type checks should read clearly as "is this a phone" everywhere. Then the intent is obvious and the value can't drift between call sites.

In AdapterLiveCategories.onCreateViewHolder, the code inflates ItemLiveCategoriesPhoneHorizontalBinding when ZalApp.getDeviceType(mContext) == 0. Nothing at that line says 0 means phone. Several sibling adapters carry a comment, "0: phone, 1 and 2: TV devices", and SettingsFragment documents the same split in prose. That shows the magic number is understood only by convention. I am replacing the literal with a named phone constant on ZalApp, DEVICE_TYPE_PHONE, which probably lives next to getDeviceType. Its value must stay 0, so the branch behaves exactly as before.

The same comparison appears in many files: the search, series, channel, season, episode and lock adapters, plus NewChoose, LastUpdateActivity, SearchActivity, FavoriteActivity and the != check in SettingsFragment. All of them switch together so no bare 0 is left, and the rest of the project still needs a grep. This is a pure refactor. The one thing worth pinning in a test is that the phone constant equals what getDeviceType returns on a phone, so the phone layouts are still chosen.